On the anchor profile screen, opening another user's profile from inside it and then pressing back leaves the first screen acting for the wrong person. Later requests and clicks use the id of the profile opened last. Two other problems appear on the same screen. Pull-to-refresh probably rebuilds the tab pager, so the selected tab and its content are lost. Toggling follow sometimes leaves the fan count unchanged. Each visible profile should always act for its own user, keep its tabs through a refresh, and update the fan count on every follow or unfollow.

The screen stores the target id in the static user_id, read from the "toUid" extra when the screen is set up. The existing comment already says a newer instance overwrites it. Other code probably reads the static directly, so I keep the static. I also keep this instance's own copy of the id in a field and write it back to user_id in onResume. The screen that comes back to the foreground then restores its own id before any request or click can run. Removing the static would be cleaner, but it would mean following every reader across the project, and that needs a separate look.

The pager setup calls setAdapter with a new ViewPagerAdapter and then indicator.setViewPager on every call. The comment in the setup code says pull-to-refresh reloads the profile, so this path probably runs again on each refresh, which throws away the current tab and its view holders. I guard the setup so that it only happens when the pager has no adapter yet. The existing null check on mViewPager and indicator stays in place. mViewPager is also static. If it still holds a pager from another instance, the guard could skip setup for a new screen. I should check how it is assigned before relying on the guard.

In the follow callback, the fan-count update sits inside the mViewHolder null check. When that holder is null, the follow state and follow button still update, but the count does not. I move the parse-and-increment block out of that check so it always runs. It still sits in its own try/catch, and a value that fails to parse leaves the shown count as it was. The updates to mViewHolder stay guarded.

For tests, I want to cover these cases. Opening profile A, then B from within it, then going back should make A's requests use A's id. A refresh should keep the selected tab. Following should add one to the fan count and unfollowing should subtract one, even when mViewHolder is null. A fan count that does not parse should leave the displayed text unchanged and must not crash.